When an ID card or student card verification is rejected, the status label reads as failed, but tapping it does nothing, so the user cannot see why it was rejected. Tapping the failed status for either card should open the rejection reason, as the in-code comment already says it should.

In the result callback, each card's status code is mapped onto the views. For VERIFY_FAIL, the branch hides tv_gocertificate, shows tv_status and sets the fail description, and the student branch does the same with the _student views. Neither failed branch ever sets a click listener. The comment claims the failed state "keeps" the listener, but nothing in these branches attaches it, so the tap that should open the rejection reason is never wired. The success and verifying branches probably clear it, according to the comment.

The fix is to call setOnClickListener(CertificateCenterActivity.this) on tv_status and tv_status_student inside their failed branches. The activity is already a View.OnClickListener, so onClick should handle these ids, but I still need to check that. I'll also reword the comment from "keeps" to "sets". Setting the listener in every branch, rather than relying on some earlier state, matters because the status can change between refreshes. A test should check that a failed card's label opens the reason, and that after a later success or verifying result the tap does nothing.